The chaser's flag named awaitTarget is misleading. It reads as "still waiting for the target", but it is actually set once the target cell has been reached. The intro sequencing in the canvas reads backwards because of this. The flag should be renamed so its name matches its meaning, and behaviour should stay the same.

The intro in InkCanvas steps the chaser along LevelRenderer.pathX/pathY. On the first step it waits for the fade-in, which is `chaser.state == 8` when there is no target. On later steps it waits until `chaser.awaitTarget` is true. In Chaser that flag is cleared in setTarget and set when the position lands exactly on the target cell. updateTarget returns early while it is set, and the movement and direction guards test `!awaitTarget`. So the flag means "target reached", and every caller treats it that way. Only the name is wrong. A reader of `if (chaser.awaitTarget)` would guess the opposite.

I'll rename the field to targetReached rather than invert its value. Inverting would touch every condition and risk a logic slip, while a rename keeps each truth value exactly as it is. Every use has to change together: the field, setTarget, updateTarget and its comment, the reach check, the two movement guards, and both intro conditions here. Anything else in the project that reads the field still needs a search. There should be no behavioural change. A test should confirm the intro still advances a step only after the chaser stops on each path cell, and still spins after the last one.